Two public methods on InstantCallDoctorActivity have names that mislead. setupDrawer actually releases every targeted request back to the realtime manager and closes the activity. showForceUpdate actually shows a request error dialog, or defers it until the screen resumes. Rename both so their names say what they do, and update every caller.

Right now setupDrawer in InstantCallDoctorActivity loops over requests, calls networkStatus.releaseTargetedRequest on each, and then closes the screen. Its own doc comment says exactly that, and nothing in it sets up a drawer. Because the class extends DrawerActivity, the name reads like a drawer hook, which could mislead anyone looking for where the drawer is configured. showForceUpdate has the same problem. It shows a BaseRingDialog with an error message only while the activity is resumed, otherwise it stores the message in pendingError for onResume, and OK runs handleBack. It has nothing to do with app updates. I am renaming them to releaseRequestsAndFinish and showRequestError and leaving the bodies untouched.

The callers have to follow. Inside the class, the error callback that removes the request and the pendingError check in onResume both call the error method. Outside it, InstantCallRequestsFragment's hang-up button calls the release method. I still need to check whether DrawerActivity declares setupDrawer or showForceUpdate and whether any subclass or other code depends on those names. This is a pure rename, so it needs no new test. A compile and a quick hang-up and error-dialog check should be enough.